The location helper only reports through its callback, and that callback fires on every third update at most, because successes and failures share one counter. Screens that want each fix as it comes (coordinates, accuracy, error code) cannot get one. Getting a single fix also takes several manual setup steps. There is no clean way to stop the client and drop it, and no quick check for whether an earlier fix left coordinates in the preferences. Callers need per-update results, a one-call request that works without a caller-supplied context, a teardown, and that cached-location check.

Today the helper's AMap listener bumps locatedCount on every update and only hands an AddressDescribeBean to the LocationCallback on every countThreshold-th one. With a threshold of 3, a caller sees nothing for the first two updates, whether they failed or succeeded. That suits the existing address flow, but a caller that just wants raw fixes has nothing to hook into.

I do not want to change that counting. Existing users of setCallback rely on it. So I am adding a second, independent channel: a LocationListener field and a small interface whose onResult takes a GeoLocation. GeoLocation is a plain value holding latitude, longitude, accuracy as the radius, and the error code. Inside the existing onLocationChanged, before locatedCount is touched, I forward every update to the listener if one is set. Failures go through too, and the listener tells them apart by a non-zero error code. Setting a non-null listener calls registerListener so the client's listener is attached. That probably needs a client to exist already, so I should check what registerListener does when locationClient is null.

requestLocation wraps the usual steps. If there is no client yet, it inits one on BaseApplication.getInstance(), so callers do not need a context. Then it sets the listener, applies the option and starts. configure and setupOption both delegate to initOption, and prepare and setupClient both delegate to applyOption, so callers written against either naming work. destroy holds the lock, and only when a client exists does it unregister, stop and null the client. Calling it twice, or before init, then does nothing. hasCachedLocation reads "lat" from PrefsUtils and treats null, empty or "0" as no cache. Whatever writes "lat" and "lng" needs a look to confirm those keys and that format.

Tests should pin four things. With a threshold of 3, the listener gets all three updates while the callback fires only on the third. A failed update reaches the listener with its error code. destroy on a never-initialised helper is a no-op, and after destroy requestLocation builds a fresh client. hasCachedLocation returns false for an empty value and for "0", and true for a real latitude.